In the layer list of the card editor, layers cannot be reordered by grabbing the drag icon on each row. The adapter is set up with no grab handle, and its row holder never gives the drag library a handle id. Users should be able to press the drag icon on a layer row and move that layer up or down, without long press. The layer list should also carry its (id, sticker) items in the standard AndroidX pair type rather than a project-specific one, so it matches what the drag-list adapter and the rest of the code expect.

Right now `EditFragment.setupAdapter` builds a new `LayerAdapter` on every call, passing -1 as the grab handle id and `false` for drag-on-long-press. The adapter stores `grabHandleId`, but its `ViewHolder` calls `super(view, dragOnLongPress)` and never hands the id to the drag library's holder. So no view in the row is ever registered as the thing to grab. With long press also off, there is no gesture that starts a drag. The items are typed as `StickerPair<Integer, Sticker>` throughout the adapter and the fragment's `layers` list.

The fix has two halves that must land together. In the holder I call the base constructor with `grabHandleId` and `dragOnLongPress`, the three-argument form that `DragItemAdapter.ViewHolder` probably expects. In the fragment I pass `R.id.img_darg`, the drag icon in `row_list_item`, instead of -1. I could instead turn on long-press dragging and skip the handle. But the row already has a dedicated drag icon, and long press would compete with taps on the row's other controls. So I use the handle. The holder reads `grabHandleId` from the outer adapter, and the constructor sets it, so it must be set before any holder is created. I keep a comment saying so. I also move the item type to `androidx.core.util.Pair` in the adapter's generic parameter, its constructor, `getUniqueItemId`, and the fragment's list and its construction sites. Any other users of `StickerPair` still need a look.

Edge cases: the "No Layers" placeholder is a `(0, null)` pair. It uses the same row layout, so it also has a handle. I need to check that binding or the library does not let that row be dragged into a meaningless position. `getUniqueItemId` still returns 0 for an empty or null list, which matches the placeholder's id. The ids are the sticker indices, so they stay stable during a drag. A null sticker in an androidx `Pair` is fine because the `second` field can be null.

A test should pin down three things. A drag started from `img_darg` actually reorders the layers. A plain tap on the row does not start a drag. The placeholder row shows correctly with an empty sticker view. A unit check that `setupAdapter` yields an adapter whose `grabHandleId` equals `R.id.img_darg` is cheap to add.